When a daily goal command is sent to the band with both a step target and a sport target, the band receives the step value in both goal slots. The sport target is lost, so the band shows the wrong sport goal. Each slot should carry its own target.

In this method of BandCommandCallback, byte 2 of cmd flags which targets are set, using 0x01 for a non-zero step and 0x02 for a non-zero sport. The step value is then encoded as three big-endian bytes in `first`. That same array is copied into cmd at offset 3 and again at offset 6, so the sport slot always holds the step value. The flag byte already treats sport as a separate target, which shows that offset 6 is meant to hold sport.

I'll encode sport exactly the way step is encoded, as three big-endian bytes using /256/256, /256 and &0xFF, in a second array, and copy that to offset 6. I'll also fix the comment so it stops saying the step fills both slots. A zero sport gives three zero bytes with the 0x02 flag cleared, which is consistent.

A test should send step 10000 and some distinct sport value, then check that bytes 3–5 are 0x00 0x27 0x10 and that bytes 6–8 are the big-endian sport value. It should also check that a zero sport gives zeros at offsets 6–8.